Several fragments in the music, line-in and radio screens use misspelled or vague identifiers: "showPopFormBottom", "registerBoradcastReceiver", "mClcikPosition", and a click listener class named "myonclick". Related fragments have similarly unclear names like "mFmTabHost" and "times". These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In this fragment, the method that lazily creates or refreshes the phone-music popup and shows it is called showPopFormBottom. "Form" is a typo for "From". The comment in the resume path that refreshes an existing popup also refers to it by that misspelled name. The click listener inner class is called myonclick, which follows no Java naming convention and says nothing about its role. It takes a type and a position, so it is a listener for a list item. I'll rename the method to showPopFromBottom and the class to ItemClickListener. I'll update the more_icon case in the onClick switch and the comment to match.

This is a pure rename, so behaviour must not change. The risk is a missed reference. The line-in and radio fragments have their own showPopFromBottom and registerBroadcastReceiver renames, and they should be done together so the naming stays consistent. Every construction site of myonclick in this file, probably inside the adapter's getView, needs the new name. I also need to check whether any layout XML or another class calls these public members by name. There is no behaviour to test beyond making sure it compiles and that tapping more_icon still opens the popup.